The device and network helpers that MassStaticInfo depends on (app version, Android ID, advertising ID, brand, model, OS version, network status, VPN and proxy detection) live in a class whose name, VJPlayer, suggests a player rather than a device utility. That makes the code hard to read and hard to find. The helper class is being renamed to DeviceUtil, and MassStaticInfo must keep collecting exactly the same fields, with the same values, through the renamed class so that the project still compiles.

Right now the MassStaticInfo constructor takes every device fact through static calls on VJPlayer: massgetAppVersion, massgetAndroidId, massgetGaid, massgetBand, massgetModel, massgetAndroidVersion, massgetNetworkStatus, massisVpn and massisProxy. It also compares the network status against the VJPlayer constants massNO_NET_WORK, massWIFI and massNO_WIFI to set network to "none", "wifi" or "4g". The class is being renamed to DeviceUtil with its members unchanged, so every one of these references breaks.

The simplest fix is to point each call and each constant at DeviceUtil and leave the logic alone. I could keep a thin VJPlayer facade that delegates, but that would keep the misleading name alive for no benefit. The renamed class seems to still hold unrelated volatile state, such as indexBeginServicesList and thirdInfoString, so splitting it up properly would be a larger job. The sessionId construction, the empty idfv and deviceName, and the way android_id mirrors deviceid all stay as they are. One quirk remains: if the status matches none of the three constants, network keeps whatever default it had. That was already the behaviour before the rename.

Other callers of VJPlayer across the project still need a look, and possibly imports if the package changes with the move. A test should build a MassStaticInfo on a mocked context and check that toJson produces the same fields as before. It should cover in particular the mapping of each network-status constant to its string.